Screens that show an error and retry button have to dig the action event out of the error themselves before they can handle a click, and each one does it a little differently. I want the shared screen frame to accept the same screen-event handler the screen already uses, so that a retry reaches the normal event path. An error with no action should do nothing.

Right now `ErrorButton` takes `onErrorButtonClick: (UiError) -> Unit` and hands it directly to `ErrorContent`. Every caller gets the whole `UiError` back and has to unwrap it. The biometric settings screen, for example, wraps its handler in `uiError.actionEvent?.let(onUiError)`. Other screens want to pass their `(ScreenEvent) -> Unit` handler straight through, and with the current type they can't. I'll change the parameter to `(ScreenEvent) -> Unit` and render the error with `UiErrorContent`. Its click lambda becomes `{ it.actionEvent?.let(onErrorButtonClick) }`, so unwrapping happens in one place. When `actionEvent` is null the click does nothing, which is the same dropping behaviour the biometric screen had before.

Call sites then move to `ErrorButton` and rename their arguments to `onErrorButtonClick`, `uiError` and `enabled`. The biometric screen can pass `onUiError` as it is. Because `enabled` only drives the loading spinner, I'll document that in the KDoc rather than rename the parameter now.

A test should check three things. First, tapping the error button calls the handler with exactly the error's action event. Second, the handler is never called when that event is null. Third, the spinner still draws over both the error and the content when `enabled` is true.